The pick-up query screen cannot correctly check out parcels found by a search. Professional and school stations hand parcels over without a pick-up code, so they should not be asked for one. When the text the user searched for is in fact the pick-up code of every chosen parcel, that code should go along with the check-out. Without this, check-outs are prompted or rejected wrongly.

DataJudgeUtil today only has small predicates such as the trade-order check, and it imports Order from customview.adapter.model. The query presenter now searches and checks out the common_business Order. Its batchesPickUpOrders takes an optional pick-up code, so the screen has to decide two things before it calls it. First, whether the station needs a code at all. I tie that to the channels whose queries go through the community API: PROFESSIONAL and SCHOOL, compared through StationChannelConstants by their int values. Second, whether the search text can stand in as the code. That holds only when every selected order's getAuthCode matches the trimmed search text, ignoring case.

I switch the Order import to the common_business model so the callers and this class use the same type. Probably no other code in this file depends on the old type, but I should check. For edge cases, a null or empty order list, blank text, or a null order in the list all give false. That way a partial match never sends a code that does not fit. Tests should cover the two channels against some other channel, trimming and case, one mismatching order in an otherwise matching list, and the null and empty inputs.